The record screen base class decides which map, chart and summary sections to show, and which summary items to list, by switching on raw sport-type integers such as 4, 48, 50, 54 and 76. Nobody reading the code can tell which sport each number means, and a mismatch with the SDK's sport-type values would go unnoticed. The switches should refer to sports by their SDK names, so the mapping is readable and stays tied to the SDK's definitions. Behaviour must not change for any sport.

In BaseRecordActivity, two switches run on recordData.getSportType(). The first one clears bits 0x10 and 0x20 and then sets flags for each sport. Cases 4, 48 and 52 set 2, 8 and 0x20. Case 50 sets 2 and 0x20. Cases 49 and 53 set 8. Case 76 sets 8 and 0x10. Case 54 sets 4. The second switch, buildItems, fills a list of RecordItem entries per sport. The group 4/48/52/49/53 gets time, calories, average pace, steps, average heart rate and some other items. 76 gets a similar set. 54 adds total strokes and trips. 50 uses average speed instead of pace. The logic works, but the numbers are magic values.

The SDK already defines these types in TGSportType, so I can replace each literal with the matching named constant. From the surrounding item choices I read the mapping as follows: 4 is HIKING, 48 OUTDOOR_RUN, 52 OUTDOOR_WALK, 49 INDOOR_RUN, 53 INDOOR_WALK, 50 OUTDOOR_CYCLING, 54 SWIMMING and 76 FOOTBALL. Swimming gets strokes and trips. Cycling gets speed. The indoor types get no map flag. All of that fits. Still, I need to check the value of every constant in TGSportType before I rely on this mapping. If one name maps to a different number, some sport would quietly get the wrong sections.

One alternative is a set of private static final ints in this class. That would only move the magic numbers, and it would duplicate the SDK's values. Another is an enum, but getSportType() probably returns an int, and changing that would reach into SportsRecordData and more. Referring directly to the SDK constants keeps one source of truth. There is a constraint, though: Java switch labels must be compile-time constants. So TGSportType's fields have to be static final int values with constant initialisers, not values computed at runtime. I need to confirm this in the SDK class, or the switch won't compile. Since these are constants, javac inlines them, and the compiled switch behaves as before.

Edge cases: duplicate case labels would be a compile error. That can happen if two SDK names share a value, for example if indoor and outdoor walk were aliased. The compiler will catch that. A sport type that matches no case keeps the current behaviour. It falls through with no default, so its flags end up with 0x10 and 0x20 cleared and nothing added, and buildItems returns whatever it returns for unmatched types today. The only other edit is the new import of com.talbeto.sdk.TGSportType. The module must already depend on that SDK, which I should confirm. Subclasses and other files that use these raw numbers are out of scope here, but they may deserve the same cleanup later.

For tests, a small parameterised test should pin the current behaviour for each of the eight sports. It would check the resulting flag value and the exact ordered list of RecordItem string resources from buildItems. It should also include one unknown type, to confirm that nothing is added for it. Running it before and after the edit would show that replacing the literals kept the output identical.